The filter popup for the card list, which the card centre screen is now meant to use, no longer compiles: its recycler-view lookup gets "not enough information to infer type" because findViewById is generic. It needs to build again and show the selection list as before.

In newInstance the popup inflates layout_selection_normal and reads the list with view.findViewById(R.id.recycler_view) as RecyclerView. That form was written for a findViewById that returns a plain View. With the generic signature, probably introduced by the framework or support library the project now builds against, Kotlin cannot infer T from a following cast, so the call fails to compile. The card centre delegate now imports SelectionCofigPopupWindow and calls get<View>(R.id.iv_back) for the same reason, so this file has to compile for that work to land.

I'll give the call an explicit View type argument and keep the as RecyclerView cast. Writing findViewById<RecyclerView> would also work, but the cast keeps the change small and matches the get<View> style next door. At run time nothing changes: a layout without that id still fails at the cast, just as it did before. Adding the View import is the only other edit. The check is that the project builds and that the popup still opens with its recycler view filled with the selections.